The edit-account binding keys its toolbar slot in `sViewsWithIds` with a raw integer (2131362889) instead of the resource reference. If resource ids get renumbered, the toolbar is no longer bound. It should be keyed by the named id, as the other bindings for the toolbar are moving to.

`ActivityEditAccountBindingImpl` fills `sViewsWithIds` in a static block that maps literal integers to binding slots. Slot 2 uses 2131362889, which is the value the other bindings now write as `R.id.toolbar`. A hard-coded number only holds while aapt assigns that exact value. As soon as resources are added or reordered, the literal points at a different view or at none, and the toolbar field is never bound. Nothing warns about this at compile time. The fix is to reference `R.id.toolbar` and import `com.belvivan.punkpandaapp.R`, the same way sibling bindings like `ActivityMucDetailsBindingImpl` and `ActivityMucUsersBindingImpl` are being updated.

I only convert the entry I can name with confidence. The remaining literals (2131362841, 2131362360, 2131362887 and any further ones) stay as they are until their resource names are confirmed, probably in a later pass. A test should inflate the edit-account layout and check that the binding's toolbar field is non-null and is the view with id `R.id.toolbar`.